The logging helper in app.info is called Logger2. The name is awkward and suggests that a Logger also exists. Every call site across the app, Java and Kotlin alike, imports and calls Logger2.logTagged. We want the helper to go by the plain name Logger everywhere, so that the codebase reads consistently and new code reaches for the obvious name. Only the name changes. Every tag and message logged today must stay exactly the same.

In this binding helpers class, three places log through Logger2.logTagged. positionLimitMarker logs under "limit_time" with minWidth, weekMode and the layout width. bindDailyUsage and bindWeeklyUsage both log under "screen_time_tag" whether each data set is non-null. The class also imports app.info.Logger2. Nothing here is wrong in behaviour. The problem is only the name: the "2" suffix is unclear, and it runs through the whole project.

The plan is a pure rename. Here that means switching the import to app.info.Logger and changing the three calls to Logger.logTagged. Tags and message strings stay byte-for-byte identical. The surrounding logic must not change either: the week/day slot count, the "only one usage data supported." throw, and the no-op when neither data set is passed. I'm not adding a typealias or a deprecated Logger2 forwarding shim. A shim would leave two names for the same thing, and that is the confusion I'm trying to remove. Since the class is internal to the app, updating every call site at once is cleaner.

The rename has to happen everywhere together or the build breaks. That covers the logger class itself, which still needs a look to confirm its declaration and any Kotlin object/companion semantics, so that the Java call Logger.logTagged still resolves statically. It also covers the Kotlin top-level logTagged wrapper, the diagram views, the view model, the fragments, AdLoadLimiter and LockLauncher. I should also check that no other class named Logger is already imported in any touched file, because that would cause an ambiguous reference. Compiling cleanly is the real test. Beyond that, a quick check that log output under these tags is unchanged is enough.